The tariff (call rate) loading callback no longer matches the shared server-answer and task-result types, so it does not build alongside the other loaders that were already moved over. When the request fails outright, it also shows the raw answer text instead of a readable error message. The rate table should load as before, and a failed request should show a proper message.

The callback currently does its work when `result.isResult` is false. It checks `rateResult.succeeded`, stores the outcome in `response.value`, and on a failed request falls back to `rateResult.body`. `AuthResult` now exposes `success` ("the request went through") and `errorMessage`, which is only set when `success` is false. `body` is the raw envelope and may be null when there was no answer, so showing it is wrong. The other callbacks branch on `onUiThread`, so I will make this one match. I will switch to `success` and `errorMessage`. I will rename the payload field to `content`, though I still need to confirm that `ActivityResult` really names it that.

The logic stays the same. `isSuccess()` still picks between the parsed rates and `getMessage()`. A parse or cache-write failure still only calls `setInvalid(true)`, which drops the stored validator so the next request does not get a 304. Server rates still replace `entries` rather than being appended. Tests should pin down three things. A failed request puts `errorMessage` into the result, not the body. A server code other than "0" yields the server's message. A successful parse clears and refills `entries`.